The spotlight tour can't show a hint line or a footer line under a step. Other code in the module also can't set the next-button label or how the footer and next button are laid out. The view keeps private intro-title, intro-subtitle, icon-params and intro-text state that fits the old intro screen, not these needs. Module code should be able to drive these parts of the overlay.

Right now SpotlightView keeps introTitleText and introSubtitleText as private NitroTextView fields, iconParams as private LinearLayout params, and introText as a private string. Other code can't reach any of them, and they model an intro title and subtitle plus an icon. The view already exposes things like skipView, iconView, introLayout, tipParams, hintParams and extraParams as internal so that code elsewhere in the module can set them up. I'll follow that same pattern rather than adding a public API or setters. I'll replace the intro pair with internal hintView and footerView, and replace iconParams with internal footerParams plus a FrameLayout nextButtonParams, since the next button probably sits in the frame, not in the tooltip column. I'll also swap introText for an internal nextText, which still defaults to an empty string.

Every place in this file that uses the old names has to move to the new ones, and the module code that builds the tour probably needs a look to fill in the new fields. The next button's fade-in currently calls TourUtils.getFadeAnimWithListeners. I'll switch it to getFadeAnim with the same arguments and completion callback, assuming getFadeAnim has an overload that takes listeners; I still need to confirm that. A test should check that the next button still fades from 0 to 1 over detailsFadeAnimDuration, and that its callback still sets disableTouch to true. It should also check that the hint and footer render when they are set and that nothing breaks when they are null.